The hand-maintained parcelable wrappers for the interview models, such as the one for SampleVideoModel, read and write their private fields through Parceler's InjectionUtil. That ties field access in our own model code to a helper inside the library. We want these wrappers to do that field access through the project's own reflection utility instead. The bytes each wrapper writes to and reads from a Parcel must stay exactly as they are, so saved state and anything passed between screens still round-trips without change.

The writeToParcel half of this wrapper walks SampleVideoModel's own fields first: duration, recruiterUrl, videoPath, videoLength, videoUrl, rerecordable and videoSize. It then walks the inherited BaseInterviewViewModel fields in a fixed order. The read half mirrors that order exactly. Private fields are fetched with InjectionUtil.getField, which takes a type token (Integer.class, String.class, Object.class, Long.class, boolean.class, long.class), the declaring class, the instance and the field name. They are stored with InjectionUtil.setField. questionProgress, category and id are accessed directly on the instance.

The need is to stop calling org.parceler.InjectionUtil and use the project's DialogUtils helper instead. Its getField takes only the declaring class, the instance and the field name, with no type token. Its setField keeps the same four arguments as before. I swap the import and rewrite each call. I leave the parcel layout untouched: the -1 or 1 presence marker for videoLength and videoSize, 1 or 0 for rerecordable, enums by name, and questionIdFromApi as a plain long with no marker all stay as they are. I also keep passing BaseInterviewViewModel.class for the inherited fields, because getField probably looks the field up on the class it is given rather than searching superclasses.

I could replace reflection here with direct field access or getters. The comments already warn that string field names are not compiler-checked. That would mean changing the visibility of fields in the models, though, and it widens the change well beyond the wrappers. A one-for-one swap keeps this change mechanical, and the order of reads and writes stays easy to compare line for line.

The lost type token is the part to watch. Without it, getField presumably returns Object, so the existing casts do the conversion. (Integer) followed by intValue() behaves as before, and it still throws on a null duration or ranking. (Long) passed to writeLong unboxes the same way. The primitive casts (boolean) for rerecordable and (long) for questionIdFromApi become casts from Object. Java accepts these and unboxes through Boolean and Long, and they throw if the stored value is null or of another boxed type. The two null checks on videoLength and videoSize compare the raw result against null, exactly as the Object.class lookups did. In read, the (Long) conditional that yields null or the read long is passed to setField unchanged.

The sibling wrappers need the same treatment: SampleVideoModel2, NewQuestionViewModel and NewTextQuestionViewModel. They import DialogUtils from different packages (app.core.common.base.util here, app.base.common.ui.util and app.ui.base.util.reflect elsewhere). I need to check where the helper actually lives and whether all of those imports resolve. I also need to confirm that its getField and setField handle private fields the way InjectionUtil did. Other wrappers that are not yet converted still need a look, as does any remaining use of org.parceler runtime classes.

A test should round-trip a SampleVideoModel through a real Parcel and compare every field. It should cover both null and non-null videoLength and videoSize, rerecordable true and false, null and non-null questionProgress and category, and the inherited strings plus ranking and questionIdFromApi. It should also assert that the data position after writing equals the position after reading, so a shifted field shows up. A parcel produced by the current code should still read back identically.